Image loading across the app goes through several differently named wrapper classes: an ImageLoader and a request-options type, each under a different package, with toast and file helpers also spread across shared packages. OnlineReportFragment, for example, loads its pager background and right-hand logo through one of these wrappers and pulls toast helpers from a shared UI package. The app should load images through Glide directly, with its standard request options, and use the app's own toast utility. This gives one consistent image-loading path that is easier to maintain, and the screens should look and behave as before.

In OnlineReportFragment, when the custom plan's background URL is empty, the code sets resource 2131624064 on mIvPagerBg. Otherwise it calls ImageLoader.with(this), loads the URL resolved by ApiPaths.resolveImageUrl, applies a RequestOptions with that same placeholder, and targets mIvPagerBg. When a right logo URL is present, mIvLogo is made visible and loaded through the same wrapper with no options. The wrapper's call chain already reads like Glide's: with, load, apply, into. So the simplest move is to keep each call as it is, switch the entry point to Glide, and import Glide's own RequestOptions in place of the wrapper's type. I don't want to add yet another facade. The toast import moves to app.util.ToastUtils, and the calls to it stay the same.

Because Glide.with(this) is passed the fragment, loads should still follow the fragment's lifecycle. I still need to check that Glide accepts this fragment's BaseFragment type in the same way the wrapper did. The empty-URL branches keep their current behaviour: the fixed background resource for the pager and a hidden logo.

The same swap happens across the related adapters and fragments, such as DesignPlateAdapter, DevGroupAdapter, MallShareFragment and PersonalFragment. Some of them chain override(Integer.MIN_VALUE, Integer.MIN_VALUE) or, in MassesInfoAdapter, loadUrl, so those need checking against Glide's API. A test should confirm that the pager background shows the placeholder while the image loads, that the logo view is hidden when its URL is empty, and that the image loads when the URL is present.